The trade service interface in the core provider package, and the locator property that hands it out, carry an unclear name, `IPeldaVik` / `peldaVik`, that says nothing about what they do. Callers across home, opportunity, news, login and web-bridge code should refer to it by a name that plainly means trade provider. That makes the code readable and searchable.

Today every place that needs trade behaviour imports `IPeldaVik` and reads `ServiceLocator2.getInstance().peldaVik`. It then calls methods such as `openOrderPage`, `openInstrumentPage`, `openTradeRecord`, `openHotTradeInfoList`, `queryTradeStatus`, `queryBalance` and `refreshTradeData`. The name is unclear and gives no hint that this is the trade provider, unlike its sibling `userProvider`. I am renaming the interface to `ITradeProvider` and the locator property to `tradeProvider` so the pair matches the existing provider naming. I am not adding an alias, because a second name for the same thing would only spread the confusion.

This is a pure rename with no change in behaviour. In `MarketContentFragment`, the import and the `openOrderPage(context, symbol, type, "home_page")` call switch over. The arguments and the surrounding event tracking stay the same. The interface declaration and `ServiceLocator2` itself also have to change, along with every Kotlin and Java caller. That includes explicit type annotations like the one in `GuidePresenter`. The safety net is a full build of all modules, with a search for any remaining `peldaVik` references.